The Verizon bid cache refers to a map class and to Kotlin null-check and equality helpers by short, unclear names such as `e.e.a`, `Intrinsics.b` and `Intrinsics.a`. These names do not match the public APIs of the AndroidX and Kotlin runtime libraries the project depends on. So the class can't be built or read against those libraries. It also falls out of step with `BidNotifier` and the Verizon bidding classes, which move to the real library names at the same time. I want the cache to use the real library types and methods, with the same behaviour.

Today `VerizonBidCache` keeps its bids in a static `Map<AdInfo, VerizonBid>` built from a class called `e.e.a`. It checks its arguments with `Intrinsics.b(value, "name")` in `onAdEvent`, `popBid` and the `VerizonBid` constructor. `VerizonBid.equals` compares fields with `Intrinsics.a`. None of these names are ones I can resolve against the AndroidX collection library or the Kotlin runtime's `Intrinsics`. That is the real problem. `BidNotifier` has the same pattern and gets the same fix alongside this one. `VerizonBidding` and `VerizonBannerAdapter` move to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or it won't line up with its callers.

The map becomes `androidx.collection.ArrayMap`. The argument checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The field comparisons become `Intrinsics.areEqual`. I could swap the map for a `HashMap`, or drop the Kotlin helpers for `Objects.equals` and hand-written null checks. I'd rather not. `BidNotifier` uses `ArrayMap` and `checkParameterIsNotNull`, and the two caches should look alike. The aim here is to name things correctly, not to change how the cache stores or compares bids. The cache is only touched under the lock through `takeBid`, so an unsynchronized `ArrayMap` is still fine.

I still need to check this file's imports. The sibling files have moved to `kotlin.jvm.internal.Intrinsics` and `io.reactivex`, and `VerizonBidCache` is now imported from `co.milavia.bricks.advertising.headerbidding.bids`. So this class's package and imports probably need matching, and any other users of the old names should be looked at. For edge cases, `equals` has to stay null-safe on each field, because `areEqual` handles nulls. A null argument to `popBid`, `onAdEvent` or the `VerizonBid` constructor should still fail at once, with the parameter name in the message.

Tests should pin the behaviour down. `popBid` returns null when nothing is stored, and returns a stored bid only once. A later `onAdEvent` for the same `AdInfo` finds nothing. Two `VerizonBid`s with equal bid, siteId, placementId and cost are equal, and differ when any one field differs. Passing null for any constructor argument throws.